Logging in from the settings screen of the main activity saves the password in preferences as plain text, while the rest of the app works with its SHA-256 hash. Logout also goes to the server over plain http. The app should keep only the hash wherever it saves the password, and the logout call should use https. That way no readable password is left on the device or sent in the clear.

Right now the in-settings login in the main activity reads tv_in_pwd and saves that raw text under spc_login_pwd. The splash screen then hashes the stored value before sending it. LoginActivity hashes the value for the request but also saves the raw field text. The logout request in the main activity goes to an http URL. I want spc_login_pwd to always hold the SHA-256 hash. The splash screen then sends the stored value as it is. LoginActivity has to spot the autologin case, where the field already holds the saved hash, so it does not hash it again. Hashing only when sending would leave the plain password sitting in preferences, so I am not doing that. Installs that already have a plain password saved probably still need a look.

In this test class I need two pins. The settings login test should expect CommonUtils.sha256("lee0000") in spc_login_pwd, which needs the CommonUtils import. The logout test should assert that the request for "/mobile/mlogout.ashx" used the "https" scheme, using WebService.scheme. saveLogin in AppTestBase also has to store the hash, so the other tests keep matching how the app saves the password.